The lesson detail screen no longer builds against the current shared toolbar and unlock card components. Both the locked-lesson unlock card and the top bar now expect click handlers of specific action types, but the lesson screen passes its handlers along as they come in, so the calls are rejected. The screen should compile again and behave as before: a locked lesson still shows the "Behaviour lessons" unlock card with a working action, and the top bar's click still works. Nothing the user sees or how recomposition is tracked should change.

In the lesson screen composable, a launched effect first loads the lesson. Then, if the UI state reports isLocked, the screen calls UnlockCardFactory.UnlockCard with a localized title, a localized description, clickAction2, a null slot, EmojiIcons.brain, the composer, and dirtyWithDefaults masked with 896. It then closes the group and returns early. Otherwise it builds a localized "Lesson" title and calls ScreenToolbar.drawTopBar with clickAction in the fourth position, achievementTab, the composer, flags built from dirtyWithDefaults shifted left by 6, masked with 7168 and ORed with 24576, and a defaults mask of 38.

Both calls now fail to compile. The handlers reach these calls with a broader static type than the callee parameters declare. The unlock card probably wants a Z8.a_2 for its action, and drawTopBar wants a Z8.ClickAction. The group feed screen is getting the same treatment: its ScreenToolbar.render call becomes drawTopBar with its navController cast to Z8.ClickAction. So the toolbar signature has probably moved to the typed parameter across the project, and each caller has to adapt.

I have two options. I could retype the composable's own parameters, or I could cast at the call sites. Retyping would ripple into every caller of the lesson screen, and it would interact with the generated change-tracking bits, which I don't want to disturb. Adding overloads on the toolbar or unlock card that take the broader type would duplicate composable entry points for a single caller. So I cast at the two call sites. The cast is `(Z8.a_2) clickAction2` for the unlock card and `(Z8.ClickAction) clickAction` for drawTopBar. Every other argument stays as it is.

The flag arithmetic matters here. The comment near the toolbar call says the shift by 6 moves clickAction's bits 4–6 into the toolbar's bits 10–12, and that 24576 covers the fixed tab argument. A cast doesn't move any parameter, so those expressions stay exactly as they are. The same holds for the 896 mask passed to the unlock card. The restart-group comment about keeping the composer's stack balanced still applies, because the early-return path is unchanged.

The risk is at runtime. If whatever a caller passes in doesn't actually implement the target type, the screen throws a ClassCastException the first time it composes. That would happen on the locked branch for the unlock card and on the normal branch for the toolbar. I still need to check the callers of this composable and confirm that their lambdas really are of those types. The two-type split also looks a little odd, and I should confirm that Z8.a_2 is really what the unlock card declares, not ClickAction. Other screens that call drawTopBar or UnlockCard probably need the same cast, so I'll search for remaining render usages.

For tests, the first bar is simply compiling. Beyond that, a UI test should open a locked lesson, check that the unlock card appears with the brain icon, and check that tapping it fires the supplied action. A second test should open an unlocked lesson, check that the toolbar shows the "Lesson" title, and check that its click invokes clickAction. A third case should show the loading view while isLoading is set. Together these cover both casts on their real paths.